The one-argument date, time and timestamp conversions in DateTimeConverter give wrong results when several threads convert at the same moment. All connections share these conversions, so two connections on different threads can corrupt each other's values without any error being raised. Concurrent conversions in the JVM default time zone should each return the same value a single thread would.

Today RDateFromDate, RTimeFromTime and RTimestampFromTimestamp, in their one-argument forms, all hand one static Calendar, defaultCalendar, to the calendar overloads. Those overloads clear the calendar and set it each time. Calendar is mutable and not synchronized, so when two threads run this at once, one thread can clear or set fields while the other is still reading them. The result is a silently wrong RDATE or RTIME. Creating a new Calendar on every call would fix it, but Calendar.getInstance is not cheap and these conversions run per value. Synchronizing on the shared calendar would make every connection wait on one lock. A ThreadLocal<Calendar> built with withInitial in TimeZone.getDefault() gives each thread its own reusable calendar at no locking cost.

The calendar is still built once, in the default zone that holds when the thread first converts, so a later change to the default zone still won't reach a thread that already has its calendar. The comment in RDateFromDate should now say the calendar is per thread. StringInputStream's static CharsetEncoder has the same kind of shared state and needs the same treatment. A test should run two threads, each converting a different date many times, and check that every result matches the value computed with a fresh Calendar.